In the upload-photo-info and photo-edit screens, the constant holding the address used to fetch the current user's profile is named `getUrl`. The name reads like a getter method and says nothing about what it points to. It should be renamed to say that it is the profile endpoint, so the fetch code is easier to read.

The activity keeps a private final string `getUrl` with the adminprofile "view=me" endpoint. Its background runnable passes it to `HttpDownloader.download` with the `deviceId`, and the JSON result goes to `parseJsonForMyProfileEdit`. The name is the only problem. It looks like an accessor and hides that this is the profile source, and other URL fields nearby have descriptive names like `getCityUrl`. I'm renaming the field to `profileUrl` rather than adding a comment or moving the string into a shared constant. That keeps the edit mechanical and leaves the URL value and behaviour exactly as they are.

PhotoEditActivity has the same pattern, with its own `getUrl` field and the same download call, so I'm renaming it there too to keep the two screens consistent. Since the fields are private, only the references inside each class need updating. Still, I'll search the project for any other uses of `getUrl` in these files before finishing. Nothing observable changes, so no new test is needed beyond checking that both classes compile and still load the profile.